The newspaper reader screen has no single, well-defined way to create it with its issue, its host container and whether a pinch on a page should open the overview grid. Every caller has to fill in the reader's argument bundle by hand. Hosts need one dependable way to open the reader.

ReaderFragment already reads its setup from arguments keyed by BUNDLE_KEY_ISSUE_ID, BUNDLE_KEY_FRAGMENT_CONTAINER_ID and BUNDLE_KEY_PAGE_TO_GRID_GESTURE_ENABLED. Those constants are private to the companion object, so outside code cannot build a matching bundle safely. I'm adding a newInstance(issueId, fragmentContainerId, enablePageToGridGesture) factory in the companion. It builds the bundle with bundleOf, so the keys and their types stay in one place. Any caller that currently puts these keys in by hand probably needs to switch to the factory. That still needs a look.

There is also a separate navigation path: a ReaderFragmentArgs NavArgs class that carries only issueId under the key "issueId". It is a different key, and the container id and gesture flag are missing. I'm keeping the factory separate from it, because a host embedding the reader needs all three values. A test should check that newInstance puts each value under the right key, and that the fragment reads back the same issue, container id and gesture flag for both true and false.